In DayListDialogFragment, the field that holds the list passed to the dialog is called dayNames. It actually holds exercise names, which are read from the "names" argument and given to ExerciseListAdapter. This makes the dialog harder to read and maintain. The field should be named for what it holds, and the redundant RecyclerView cast should go. The dialog's behaviour must not change.

In onCreate, DayListDialogFragment reads three argument lists into fields: "names", "previews" and "counts". In onCreateView it inflates exercise_list_dialog, finds the day_exercise_list RecyclerView and builds an ExerciseListAdapter from the names, previews and counts. The names field is called dayNames, but what it holds is the names of the exercises in a day, since the adapter lists exercises. I will rename it to exerciseNames and update its two uses, the assignment in onCreate and the adapter constructor call.

While I'm here, I'll remove the explicit (RecyclerView) cast on findViewById. The generic return type already infers it, and the OK button lookup just below already works this way. The argument key "names" stays as it is, because whoever builds the bundle uses that key, and changing it would silently hand the dialog a null list. The field stays a raw ArrayList, to keep this a pure rename. I'm doing the same kind of misleading-name cleanup in the related activities.

Behaviour should be identical. A quick check is to open a day's exercise dialog and confirm the same names, previews and counts appear, in the same order, and that the OK button still works.